In the benefits navigation screen, when the provider list is exactly TC, LPC and GUEST_CLUB, the rest of the screen's view-model observation never starts. If the TC provider returns no cards, the app crashes. Both paths should set up the screen fully and handle an empty card list without crashing.

Right now the providers observer picks out the TC, LPC and GUEST_CLUB entries. Only when the list has size 3 and all three are non-null does it call loadCards on the TC provider and observe cards. Otherwise it falls into an else branch that calls observeViewModels(). So the full three-provider case, which is the main one, never reaches observeViewModels(). Inside the cards observer, it.cards[0] throws when the TC provider returns an empty list.

I'm moving observeViewModels() out of the else so it runs after the if for every list, including an empty one. I'll update the comment above to say so. For the card, firstOrNull()?.let calls loadCard only when a card exists, and the log line still reports the size. I should check that observeViewModels() is safe to call alongside the card loading. Tests should cover the three-provider list reaching observeViewModels() and an empty cards result not crashing.